The particle code casts each Sprite to Layer before reading its width and height. Sprite already provides those methods, so the casts and the Layer import are noise. They make the code harder to read. Remove them with no change to how particles are positioned or drawn.

Right now, when a particle has a sprite, Particles centres it on its position by calling setPosition. The position is computed from partX and partY divided by 10, minus half of ((Layer) partSprite[i]).getWidth() and getHeight(). partSprite holds Sprite references, and Sprite is a subclass of Layer. That means getWidth and getHeight resolve on the Sprite type directly, and the upcast does nothing at runtime. The cast is the only reason Layer is imported here, so once it goes the import goes too. The Graphics and Sprite imports stay.

The same cleanup is worth doing wherever this cast pattern appears, probably the screen classes and any Canvas casts on repaint. I'll keep behaviour identical: the same arithmetic, the same integer division by 2, and the null check on partSprite[i] left as it is. No new test is needed. The things to confirm are that it compiles without the import and that sprites still centre on the particle position as before.